The audio bridge's factory methods build GofAudioData with bare numbers 0, 1 and 2 as the clip type. A comment is the only thing mapping those numbers to the clip type constants on GofAudioClip. That makes it easy for the two to drift apart, and hard to see which clip class createClip will pick. The factories should name the clip type they request, so the connection is visible in the code itself. The parameter name of EmulateEndCallBackAfter should also read clearly. Behaviour must stay the same.

Today newForSoundPool, newForAudioTrack and newForMediaPlayer pass the literals 1, 2 and 0 to the GofAudioData constructor. Only newForSoundPool has a comment explaining that these match CLIP_TYPE_SOUND_POOL, CLIP_TYPE_AUDIO_TRACK and CLIP_TYPE_MEDIA_PLAYER on GofAudioClip. It also says createClip uses the value to choose the class. The other two factories have no such hint. If anyone renumbers the constants, the factories would silently build the wrong clip.

I'll use the GofAudioClip constants directly in all three factories. Once the code names the type, the long mapping comment is redundant, so I'll cut it down to a short note that createClip selects the clip class from this value. I could instead add a comment to each factory, but a comment can't be checked by the compiler and a constant reference can. Before trusting the comment, I still want to confirm that the constants hold exactly 1, 2 and 0 and are reachable from the bridge. If they do, the generated values are unchanged.

While here, I'll rename the gacsp parameter of EmulateEndCallBackAfter to clip. It is a local name, so callers aren't affected. The same tidy-up runs through the neighbouring audio classes: a misnamed buffer-size variable, misspelled WAV chunk constants and redundant casts. A test should pin down that each factory yields a GofAudioData whose type equals the matching GofAudioClip constant, and that createClip still produces the right class for each.